The house renders screen is broken. It reads the house argument under a different name from the one the navigation graph and the house screen's directions actually pass, so the floor plans may never arrive. Each floor image also loads as a plain drawable, which the zoomable image view cannot use. Floor renders should open and display correctly again.

Right now HouseRendersFragment initializes its view model with args.house. HouseRendersArgs, though, exposes houseRenders, which is the name the navigation graph declares and that HouseFragmentDirections.actionToHouseRenders puts into the bundle. The property has to be args.houseRenders so the screen gets the renders it was sent. The floor load also needs to change. It calls Glide.with(requireContext()).load(FloorImageModel(url)) straight into a SubsamplingImageTarget. SubsamplingScaleImageView decodes from a source such as a file, not from a Drawable, so the request should go through asFile(). That way Glide downloads and caches the image under its URL, and the target hands the file path to the view. Keeping the drawable path would mean the target has to work out a bitmap on its own and would lose tiling for big renders. I still need to check that SubsamplingImageTarget accepts a File resource.

The extension imports are also stale. findView, getThemeAttrValue and observe now come from app.ext, where the names are findChildView and collectInScope, aliased so the call sites stay the same. A test should open the renders screen from the house screen and confirm that a floor image appears after the curtain fades out.